When the collector answers a flush with a gzip-compressed body, the sender fails. It reads the compressed bytes as if they were plain text, so a successful response cannot be parsed and the flush reports an error. This happens even though our own requests advertise gzip support. We want gzip-encoded responses decompressed before they are read, so that a normal successful answer clears the queue whether or not the server compresses it. A test should confirm that such a flush empties the queue.

Today `readResponse` in `HttpSender` wraps `connection.getInputStream()` directly in an `InputStreamReader` and `BufferedReader`, then reads lines into a `StringBuilder`. `HttpURLConnection` does not undo gzip on its own. When the server sets `Content-Encoding: gzip`, the reader gets raw compressed bytes, and whatever parses the result probably fails, so the batch is not treated as delivered. The request accepts gzip, so a compressing server is behaving correctly and the bug is on our side.

The fix is small. I check `connection.getContentEncoding()` case-insensitively against "gzip". If it matches, I wrap the input stream in a `GZIPInputStream`. Otherwise I use the stream as it is. Everything after that, including the platform-default charset reader, stays as it is. I compare with `equalsIgnoreCase` called on the literal, so a missing header gives null and simply takes the plain path. Deflate and other encodings stay out of scope, because we only advertise gzip. Error statuses still throw from `getInputStream` before any wrapping happens, so that behaviour does not change.

In `FlushTest` I add a test that starts a loopback `HttpServer` on an ephemeral port with a `/traces` context. The handler drains the request, sets `Content-Encoding: gzip`, and streams `{"errors":[]}` through a `GZIPOutputStream`. The test points the client at the server, adds one trace, flushes, and asserts that `traces.size()` is 0. It stops the server in a finally block. This pins down that a compressed success response is decompressed and parsed, and that the queue drains.